The sample-site crawl test cannot start the download service. It still looks for the jar under the old `010_service` module directory, but that module now builds under a renamed directory. Point the test at the current location so the end-to-end crawl runs again.

SampleSiteCrawlTest launches each service as a separate process through `jar(...)`, passing a path relative to the test module, a port, a log and ribbon server lists. The download service's path is `../010_service/target/download-service-1.0.0.jar`. That module has been moved to a `download-service` directory, so the old path probably no longer resolves and the download process never comes up. Prod, which depends on it through ribbon, then fails too.

The jar file name stays `download-service-1.0.0.jar`, so I only change the directory segment. The ports and the `--deal-service.ribbon.listOfServers` argument stay as they are. I won't try to resolve the path dynamically, because every other service here uses a hardcoded relative path and this one should match them.

The `023_prod` path still uses a numbered name. I need to check whether that module was renamed too. I should also check the parent build's module list and any scripts that reference `010_service`. The test itself is the check: download has to start and the crawl has to finish.